The shared helpers in a_2 have single-letter names such as l, i, s, n and f, so call sites like the debug log in isOwnerVideoActive do not say what they do. Callers should read clearly, with every call site updated and behaviour unchanged.

Right now isOwnerVideoActive logs through a_2.l(" isCdn --  ", " , -- ", isCdn). Judging by how the result is used, l probably builds a StringBuilder from two label strings and the isCdn flag. The code then appends whether the mic-0 member's account equals the current uid and calls toString(). Nothing at the call site says that l starts a builder. The same problem shows up elsewhere: i reads an edit text's content, s starts an activity, n pairs a coroutine name with a job, and f sets a modifier in Compose. I am giving each helper a descriptive name instead of wrapping it in a local helper. Keeping the helpers shared means one set of names serves every caller.

This is a rename only, so the argument order, the log tag and the return expression stay the same. Every caller across the project has to switch in the same change, or the build breaks. I still need to check that nothing calls the old names through reflection. A compile across all modules, plus an unchanged log string for one isCdn case, should be enough to confirm it.